The remote data source uses names that hide what its values mean. Its preferences dependency is called handlePreferences, but it is simply the preferences store the patron id and session are read from. The second argument of deletePurchaseSuggestion is called page, but it identifies the purchase suggestion to delete, not a page. That label invites callers to pass a page number. Please make the names in this class, and in the matching RemoteDataSource declaration, say what the values are. Nothing the class does, and no request it sends, should change.

Today RetrofitDataSource takes a RetrofitDb and a PreferencesStore in its constructor. It keeps the store in a property called handlePreferences. Almost every method reads handlePreferences.patronId at call time and passes it as the first argument to the Retrofit service. requestHold and checkoutLoan also read handlePreferences.patronSession to decide whether to send an access token. deletePurchaseSuggestion(velvitroId, page) forwards both values unchanged to service.deletePurchaseSuggestion. That second value is clearly an id, but it is labelled page, and it sits in an interface where getHolds, getHistoryList and others really do take page and pageSize. The misleading name is a real hazard here.

I rename the property to preferencesStore so it matches its type, and I update every use in the class. That covers getHolds, setShowRecommendations, getAvailability, getHistoryList, deleteHistory, setLocale, deleteNotification, the visualization put, setAutoAcceptHolds, markNotificationRead, getNotifications, requestHold, checkoutLoan, getNotificationsUnread and getVisualizations. The class comment already talks about preferences read at call time, so it still fits. Because the property is private, renaming it affects nothing outside the class. The constructor parameter is the same identifier, though. Any caller that passes it by name (handlePreferences = ...) would stop compiling, so I should search for named-argument construction, probably in the DI setup.

For deletePurchaseSuggestion I rename the parameter to purchaseSuggestionId and keep the Int type. I have to make the same rename on the RemoteDataSource declaration. Kotlin warns when an override's parameter names differ from the declaration, and a caller using named arguments through the interface would still see page. Positional callers are unaffected. Named callers need an update, so I'll grep for page = near deletePurchaseSuggestion calls. I considered changing the type to String to match velvitroId, but that would change the request, and this work is only about names. The name of the matching parameter in the Retrofit service is worth a look, but renaming it is not required.

In checkoutLoan the map is built as java.util.HashMap while requestHold uses plain HashMap. In Kotlin, HashMap is a typealias for java.util.HashMap, so writing it the same way in both is purely cosmetic. The body contents stay as they are: issueDate is still added only when it is non-null and non-empty, and patronId and from are always added. The session check still picks between the overloads with and without a token. getAvailability still branches on issueDate.isEmpty(). setAutoAcceptHolds still sends the flag as a string.

There is one edge I want to keep intact. patronId and patronSession are read inside each call rather than cached in the constructor, so a patron change between calls is still picked up. A plain rename keeps those reads exactly where they are, and I won't hoist them into a field while I'm in here.

Behaviour doesn't change, so tests should pin down that it stays the same. With a fake PreferencesStore and a mocked service, each method should pass the store's current patronId. Changing the stored patronId between two calls should change the id sent. deletePurchaseSuggestion should forward velvitroId and the suggestion id unchanged. checkoutLoan should leave out issueDate for both null and empty values, and requestHold and checkoutLoan should use the token overload only when a session is present. Compiling every RemoteDataSource implementation and fake against the renamed interface parameter completes the check.